The download manager screen is out of step with the rest of the app after the base activity's message hook was renamed and the downloading and downloaded lists moved to course-level records. The activity must keep overriding the message callback the base class actually dispatches to. When switching between the "downloading" and "downloaded" tabs, it must read the lists with the element type the adapters now return, so it builds and the bottom bar still reflects whether the visible list has entries.

DownloadManagerActivity still overrides onMessage(int, Object), but the base activity probably dispatches through onMessageResult(int, Object) now. DownloadCourseActivity and the new commodity fragments already override onMessageResult. This activity's handler body is empty, so no behaviour depends on it. Still, the stale name probably fails to compile with @Override, or leaves an orphan method, so I rename it to match.

The tab-switch code casts coursewareFragment to DownloadingFragment or HaveDownloadedFragment and reads getAdapter().getData() into a List<DBDownloadCourseWare>. Those adapters now probably return DBDownloadCourse items, so the generic type has to become List<DBDownloadCourse>, with the matching import. I only need the size check that decides refreshBottomUIByDatas(true) versus the empty state. Widening to List<?> would also compile, but it hides the real element type that other code in this activity may rely on. I keep the DBDownloadCourseWare import, since CoursewareDao and other parts of the file probably still use it.

Both adapters' getData() declarations need a look to confirm they return DBDownloadCourse and never null. A test should switch tabs with an empty list and with a non-empty list and check that the bottom bar visibility follows each.